The popup dismiss code names its state and reason types with dollar-sign names, such as PopupDef$PopupStat, that no Java source can resolve, so the package does not build. It should use the popup state and dismiss-reason enums as ordinary nested types and compile cleanly.

Right now PopupDismissBase imports and declares PopupDef$PopupStat for its stat field, for setStat, and for the reset to READY in the dismiss path. Java treats the dollar sign as part of a plain identifier, so the compiler looks for a top-level class called PopupDef$PopupStat. No such class exists. PopupStat and PopupDismissReason are enums nested inside the final class PopupDef in the popup_raptor package, so every one of these references fails to resolve. DismissInfo has the same problem with PopupDef$PopupDismissReason.

I could import only PopupDef and write PopupDef.PopupStat everywhere. Importing the nested enum directly is shorter and keeps the field and method signatures readable, so I'll do that. I'll do the same for PopupDismissReason in DismissInfo. Behaviour must stay the same: the dismiss path still clears dismissInfo to null and sets stat to READY before calling onDismissed. A test should pin down that order, with READY and a null dismissInfo already visible inside onDismissed. It should also check that DismissInfo.cancelled() carries CANCELLED. Other callers probably use the dollar form too, and they still need a look.